Entity factories only accept `EntityData<T>` exactly typed to their entity. Callers holding data typed as a subtype projection, such as `EntityData<out Activity>`, can't pass it to `fromData` or `update` without casting. The factory signatures should accept covariant entity data so these calls compile directly.

Today `ActivityFactory.fromData` takes `EntityData<Activity>` and immediately casts it to `ActivityData`. `update` takes a lambda with receiver `EntityData<Activity>`, applies it to `activity.toData()`, and rebuilds through `fromData` with the same id. Because `EntityData` is invariant here, anything typed with an `out` projection is rejected at the call site. The fix is to use `EntityData<out Activity>` in both overrides. This is probably driven by a matching change to the `EntityFactory` interface, which still needs a look. Every implementing factory (Todo, Label, Feel, Habit, Area, Note, TodoSection, HabitRecord, Person) has to change in step, or the overrides won't match.

Use-site projection is less invasive than declaring `EntityData` covariant, which could conflict with members that take T. The `as ActivityData` cast keeps working on the projected type. A test should confirm that passing `ActivityData` through `fromData` and `update` still produces an equivalent `Activity` with the id preserved. It should also confirm that non-Activity data still fails the cast.